The view-binding and view-lookup code carries an explicit cast on every lookup, such as `(LinearLayoutCompat)` or `(AppCompatTextView)`, even though the declared variable already states the type. Across the detail panel binding, card and calendar bindings, the agenda adapter and several activities, this is redundant noise that the IDE flags as unnecessary. It also doubles the places to edit when a widget type changes. I want these lookups to read cleanly, with the type stated once in the declaration. Binding behaviour must stay exactly the same, including the "Missing required view with ID" errors.

In `DetailPanelBinding`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the widget type the layout uses: `LinearLayoutCompat` for the sections and rows, `AppCompatTextView` for the labels and values, and `MaterialCardView` for `cardInfo`. Then a null check throws a `NullPointerException` naming the resource. The cast repeats the type written on the left of the same statement. Because the code is split over two lines, the cast sits on the same line as the declared type, which makes the repetition even more obvious.

The casts are probably a leftover from when lookup helpers returned plain `View`. The cast-free versions in the other files only compile if `findChildViewById`, and the `findViewById` calls in the adapter and activities, return a type inferred from the assignment target. I still need to confirm that against the `ViewBindings` helper and the compile SDK before relying on it. If that holds, the explicit cast adds nothing. The compiler inserts the same checked cast at the assignment, so a layout whose widget type disagrees with the field still fails with a `ClassCastException` at bind time. It does not fail silently.

I am only dropping the cast and leaving each statement split across two lines as it is. Reflowing the statements would create churn without changing anything. The alternative would be a shared typed helper that does the lookup and null check together. The repeated null-check blocks invite that, but it would change how errors are raised, and that is a larger change than this cleanup needs. The `id` reassignment before each lookup and the `getResourceName(id)` message stay as they are, so the error still names the view that was just requested.

Not every cast goes away. Casts applied to a parameter typed as `View` are still required, because no return-type inference applies there. Examples are `(RelativeLayout) root` in `CardItemBinding` and `(DrawerLayout) rootView` in `CalendarBinding`, and those stay. The comment above `cardInfo` says that changing its widget type requires changing "this cast and its field." After this change there is no written cast, only the implicit one, so that comment reads slightly off. The field and declared type are now the only places to edit. I'll reword it while I'm here.

The same edit applies in `AgendaAdapter`'s view holders, `CardItemBinding`, `CalendarBinding`, `AllMeetingsActivity` and `AvailabilityActivity`. Other bindings and activities that use the cast-then-lookup pattern probably need the same pass, and I should search for the remaining instances. Each site needs a declared type on the left. Where a result is passed straight into a method or chained without assignment, inference has nothing to work from, so a cast or local variable has to stay.

A test should pin down that binding is unchanged. Inflating the detail panel layout and calling `bind` should populate every field with the expected widget class. Removing one required view should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A layout whose widget type does not match a field should still fail at bind time with a `ClassCastException` rather than later. Beyond that, a clean compile with no new unchecked warnings is the main check that the inferred types line up everywhere.